The mod's game tests repeat the same boilerplate. Each file carries a long list of single-class imports. Many tests find entities around the player by hand-building a bounding-box query, and the inflation radius differs from call to call. The necromancer staff test even keeps a private helper just for bolts. This makes the tests noisy to read and easy to get subtly wrong when a radius is too small. Entity lookups near the player should read the same way in every test file, the import blocks should be compact, and every existing assertion should keep its meaning.

The necromancer staff test finds entities in three ways right now. minions() and bolts() both call level.getEntitiesOfClass with player.getBoundingBox().inflate(60). The two despawn and no-drops checks build their own query for ItemEntity with inflate(30). The weapons test does the same with inflate(5) for the released zombie and inflate(6) for the warden. Each radius was picked ad hoc. A reader has to parse the bounding-box expression every time just to see that it means "things near the player."

I want a single lookup on the shared base class, near(Class), and every one of these call sites should use it. Because it is shared, minions() becomes a one-line delegation. bolts() has no reason to exist, so its callers ask for near(NecromancerBoltEntity.class) directly. The alternative would be to keep per-file helpers like bolts(), but that only moves the duplication around. Passing a radius at every call would keep the inconsistency the cleanup is meant to remove. The new capture bag test in the bags file can use the same lookup when it checks the released cow.

The fixed radius is the part that needs care. It probably has to be at least as wide as the widest query it replaces, which is 60 blocks. Otherwise a bolt or minion that has drifted away could vanish from the minion and bolt counts. A wider radius has its own risk. Emptiness checks such as "no ItemEntity near the player" or "no bolt after the staff leaves the hand" would now fail on anything stray inside the larger box. Lookups that take get(0) could also pick up a different entity. The zombie lookup in the weapons test is the one to look at closely, since a wider box might now also hold the hostile zombie from that scenario, and list order would then decide which one the test inspects. I still need to check spawn positions in those tests to confirm only the intended entity falls inside.

While I am in these files, I am collapsing the imports into package wildcards: the JUnit Assertions statics, net.minecraft.world, entity.monster, world.item, and the mod's entity and registry packages. The weapons and reflect sword test files get the same treatment. The risk with wildcards is ambiguous simple names. If the mod's entity package and a Minecraft package both declare a class with the same name that a test uses, compilation fails. A clean compile is the check for that. I am keeping NecromancerStaffItem and SummonedLifetimeGoal as explicit imports because their packages contribute only one class here.

In the weapons test I am also tidying one assertion. Comparing use().consumesAction() against InteractionResult.CONSUME.consumesAction() is a roundabout way to assert that it is true, so it becomes a plain assertTrue. Nothing else in the other tests' logic should move.

The test for this work is the existing suite itself. Every assertion in the staff test should still hold. That covers the single bolt after the six-tick delay, no second bolt during the cooldown, the cast being dropped when the staff leaves the hand, no bolt through a wall, and no item drops from minions. If any empty-list assertion starts failing, that points to the wider radius catching something it should not, and I would look at spawn placement rather than loosen the assertion.